ItemSelectionListener in the contribute UI mixes the city spinner's logic with unrelated branches for an auto-complete drop-down and a SearchView that the app never uses. The listener should handle only the city spinner, so it is easier to read and no longer depends on those widgets.

Today the listener's item-selected callback switches on `type`. Type 0 greys the row's text (colour -7829368) when the selected item's string equals the first CityData's `nama_kota`. Type 1 casts `target` to C0_2 and un-hides its list selection unless the position is -1. Every other value casts `target` to SearchView and calls `o(position)`. As far as I can tell, the app only ever creates this listener with type 0, for ContributionActivity's city spinner, though I still want to confirm there are no other call sites. That makes the other two branches dead code, and they are the only reason the class imports SearchView and q.C0_2.

I will drop both branches and their imports and keep the type 0 branch as it is. I will keep that logic verbatim in a separate non-built file for reference, rather than deleting it outright. I am not reshaping the constructor or removing `type` here, because that would touch callers. One thing changes at the edges: any type other than 0 now does nothing, instead of casting `target` to C0_2 or SearchView and acting on it. The class doc comment still describes types 1 and above and needs rewording. A test should check that selecting the first city greys the text, and that any other selection leaves it unchanged.